FireFlyServiceProviderImpl ignores the endpoint it is constructed with and always passes a fixed default URL to its GraphQL base class, so custom or test endpoints never take effect. Separately, the exception thrown for a missing device ID or device type prints the access token in its message. Both need fixing.

Right now FireFlyServiceProviderImpl has its own serviceEndpoint constructor parameter. When it delegates to GraphQLServiceProviderImpl, though, it passes a hardcoded default URL, and a comment says the base class always gets the default. Any caller that supplies a different endpoint, such as a staging or test server, is silently ignored at the base level. Everything the base class sends goes to the default host. The fix is to forward the constructor's serviceEndpoint. I don't want to override the endpoint in the subclass, because then two values could disagree. I also need to check whether the parameter has a default value, so existing callers that pass nothing still reach the default URL.

When deviceId or deviceType is null, the token builder throws. The current message includes the accessToken, which has no place in an exception that may end up in logs. I'll drop it and keep only deviceId and deviceTypeId. Tests should check two things. First, a provider built with a custom endpoint reports that endpoint from the base class. Second, the thrown message no longer contains the token value.